The opt-out listener says it turns "logging" off and on, but what it really toggles is analytics tracking. Because the names and doc wording say "logging", readers misunderstand what opting out does. The naming should say tracking, so the opt-out behaviour is plain from reading it.

TrackingOptOutListener.onOptOutChanged calls AnalyticsManager.getInstance().setLoggingEnabled(!optedOut). That method's body calls Analytics.setTrackingEnabled with the manager's context, so it toggles tracking, not logging. Its doc comment also notes that its parameter shadows a static enabled field, which it leaves unchanged. So the "logging" name, in the method and in the listener's class comment, is simply wrong. I am renaming the method to setTrackingEnabled and fixing the class comment. I am not adding a second method or alias, because keeping both would preserve the confusion. Behaviour stays exactly the same, and the listener still goes through getInstance() rather than its stored field.

The field and constructor parameter called "outer" say nothing about what they hold, so I am renaming them to "manager" here and in TrackingCallbackAdapter. Every other caller of setLoggingEnabled still needs a check and an update. A test should confirm that opting out disables tracking and opting back in re-enables it.